The settings screens that pick the video player, decoder, time format, UI mode and recording path look up their radio groups, save buttons and text views through a separate view-ID holder in the app's own package. The ID for a given widget is written down twice, once in the generated resource class and once in that holder, and nothing ties the two together. If they drift apart, a screen finds the wrong view or none. The widgets should be found by their resource IDs from the layouts, so each ID lives in one place and always matches the inflated layout.

The player selection fragment currently reaches its widgets through `ViewIds`, imported from `com.brabetor.ltq`. It uses that holder for `rgpPlayerSelection` and `btnSave`, while the radio buttons it checks and compares (`rbVlcPlayer`, `rbMxPlayer`, `rbDefaultPlayer`) already come from `com.puretv.R`. Every lookup goes through `_$_findCachedViewById`. The group is fetched on entry to restore the saved choice, and fetched again in the click listener, up to three times, as `rgpPlayerSelection`, `rgpPlayerSelection1` and `rgpPlayerSelection2`. Each result is passed to `Intrinsics.checkNotNullExpressionValue`. A stale or mismatched value in `ViewIds` would make that check fail at click time, or make a cast fail. It would not show up at compile time.

The cause is the split source of truth. A container's ID comes from one class and its children's IDs from another, inside the same method. The layout is inflated with R-generated IDs, so `R.id` is the authority and `ViewIds` is a copy that can only be correct by coincidence. I could sync the `ViewIds` values to `R`, or make its fields aliases of `R.id`. That still leaves two names for the same thing, and aliases of this kind probably cannot be compile-time constants in a library-style module anyway. Using `R.id.rgpPlayerSelection` and `R.id.btnSave` directly is the simpler fix, and it matches how the radio buttons are already referenced. Once no references remain, the `ViewIds` import comes out of the file.

The behaviour of the screen should not change. The same three-way restore still applies, where any stored name other than "VLC" or "MX", null included, checks the default button. The same branching on `getCheckedRadioButtonId()` still applies, including the path where nothing is checked and nothing is saved and no toast shows. The toasts, the package-install branch and the view-model calls stay as they are. The one real edge case is an ID present in `ViewIds` but missing from the layout's `R.id`. That would now fail to compile, which is what I want. I should confirm that each name I switch to really exists in the layout this fragment inflates.

The same pattern appears in the player settings, time format, UI mode and recording path fragments. They use `rgpPlayerSettings`, `rgpTimeFormat`, `rgpUiMode`, `txtCurrentPath` and `btnChangePath`, plus their own `btnSave` in all but the recording path fragment. All of them should switch together, with the import dropped from each. After that, `ViewIds` itself probably has no users left. I still need to search the project for remaining references before deciding whether to delete it.

A test should inflate this fragment and check a few things. A stored "VLC", a stored "MX" and a null or unknown name should each check the matching radio button. Tapping the save button should then find the group and run the matching save path without a null or cast failure. Similar checks for the sibling fragments should confirm their groups and buttons resolve to real views.